On the sell task detail screen, each allotted task row shows its two money figures swapped. The figure labelled as the target amount is really the finished amount, and the reverse. Sales staff read progress wrongly, so each label needs to show its own value.

In the list adapter of SellTaskDetailActivity, the allot_task_target view gets the txt_taget_money label but is filled with item.finishMoney. The allot_task_over view gets the txt_taget_overed label but shows item.targetMoney. The labels and view IDs already line up: "target" goes with the target label and "over" with the completed label. Only the data fields are swapped. The simplest fix is to swap the two properties so each view reads the matching field. Renaming views or changing the string resources would spread the fix around for no gain.

The progress text next to them uses item.progress directly, so it is not affected. It is probably worth checking that the layout places these views the way the labels suggest. Other screens that show TaskDetail money, for example any MedicineTask lists, may have the same swap and deserve a look. A test should bind an item whose targetMoney and finishMoney differ. It should then assert that allot_task_target ends with the target value and allot_task_over ends with the finished value.